When the arc seek bar is disabled, it stops responding to touch entirely. That includes its touch listener, which the simple equalizer relies on to ask the user before discarding the advanced bands. The disabled arc should still refuse drags while letting taps reach that listener.

SeekBarArc is a custom View. Today setEnabled and isEnabled fall through to View's own flag, so disabling the arc disables the whole view. The simple equalizer probably registers a touch listener on the arc so that a tap can prompt before the advanced bands are thrown away. A fully disabled view likely never lets that prompt happen. What I need is a "disabled" that only means the arc won't take drags.

So I keep a separate armed field, defaulting to true. I override setEnabled to store into it and invalidate, so the drawing can change, without calling super. isEnabled returns armed. The View underneath stays enabled and its listener keeps firing. I still need to check that the drag handling and the drawing consult isEnabled() or armed rather than View's internal state. A test should show that a disabled arc ignores drags, leaves progress unchanged, and still shows the equalizer's prompt on tap.